The server address a user saves in the server setting has no effect. The app keeps using the built-in server table, plus the cached domain URL for the API, so a tester cannot point a build at a local or staging backend. When an address is saved, it should replace every host: the API, the web pages, the reports, and the protocol and agreement pages. Both a bare "127.0.0.1:8080" and a full "http://127.0.0.1:8080/app/api/" should work. Changing the server at runtime, including from a switch on the start screen in debug builds, should take effect without reinstalling.

BaseUrl sets apiHost, h5Host and reportHost once, when the class loads, from ServerConfig.serverUrls[ServerConfig.serverIndex]. refreshDomains reloads them from the same row. If the cached AppConfigInfo under "CACHE_KEY_BEAN" has a non-empty domain URL, it replaces apiHost only. refreshDomains then chooses versionH5 and reportH5Url based on whether serverIndex is greater than 0. CommonConstant already defines customIpServiceKey, but nothing here reads it. That is why a saved server setting is ignored.

I will read the saved value through one normalising helper. It trims the value and returns null when it is blank. It adds "http://" when no scheme is given and keeps "https://" when it is. It cuts the value at "/app/api" when that occurs after position 0, then strips trailing slashes. This way, a bare host:port and a pasted API base give the same scheme://host[:port]. Any other path the user types is kept as typed.

A small host(i) helper returns the custom host when one is saved and otherwise column i of the table row. I will use it in both the static initialisers and refreshDomains. Fixing only refreshDomains is not enough, because the static fields are built first and could be read before any refresh. One risk comes with this: the initialisers now call Hawk.get, so Hawk must be initialised before BaseUrl is first touched. BdApplication calls Hawk.init before refreshDomains, but I still need to check that nothing reads BaseUrl earlier. In refreshDomains, the cached domain URL applies only when no custom host is saved, so it cannot undo the user's choice. When a custom host is saved, versionH5 and reportH5Url are also set to it, after the pre/production branch.

The network layer needs the API base with "/app/api/" appended, so refreshDomains writes CommonConstant.CUSTOM_BASE_URL: the custom host plus that suffix, or null when none is saved. The request code probably reads it, and that is still to check. Other code probably expects uppercase names: API_HOST, HOST, H5_HOST, WEB_HOST, H5_URL, and the PROTOCOL, PRIVACY_POLICY, USER_PROTOCOL and USER_AGREEMENT URLs. I will declare them from the current values and reassign all of them at the end of refreshDomains. The protocol URLs are rebuilt from the new h5Host, with the same paths the existing fields use. The final constants such as planeExplainUrl are still built from h5Host at class load, so a switch does not reach them.

For the switch on the start screen, I will add reset(), which simply calls refreshDomains. It gives screens that change the server one name to call. A debug flag taken from com.cydenix.base.BuildConfig.DEBUG tells the start screen whether to show the switch. Callers must call reset after saving or clearing the setting. Anything that captured a host string earlier, such as a built client or a stored URL, will not update by itself, and that still needs a look.

Tests should pin down the helper's output. "127.0.0.1:8080" and "http://127.0.0.1:8080/app/api/" both give "http://127.0.0.1:8080". An https value keeps its scheme, and empty or whitespace-only input gives null. With a custom host saved and a cached domain URL present, refreshDomains should put the custom host in all three hosts and ignore the domain URL. It should also set CUSTOM_BASE_URL with the "/app/api/" suffix and set the uppercase aliases and protocol URLs to match. After the setting is cleared and reset is called, the table values and the domain URL should apply again, and CUSTOM_BASE_URL should be null.